The screen for mapping a PO to a vendor handles server trouble badly. When loading the PO data fails, it retries straight away and without end. A non-successful HTTP reply leaves the loading dialog spinning forever. An empty reply body crashes the app. Worst, when creating or linking the vendor fails, the app still sends the credentials email and goes back to the PO import screen as if it had worked. The user should see a clear error, the spinner should stop, and no email or navigation should happen unless the server confirms success.

Right now the two fetch callbacks that load PO data both call loadpo() again from onFailure. A network outage or a bad server therefore turns into a tight retry loop with the loading dialog still up. The first of those callbacks also does nothing at all when response.isSuccessful() is false, so a 4xx or 5xx reply leaves the dialog on screen and the user stuck. In the vendor-creation callback, response.body().getStatus() is read with no null check. An error reply with no parseable body throws a NullPointerException. When the status is not "1", the code dismisses the dialog and quietly sends the user to ActivityImportPO, so the failure looks like a normal finish.

The linking step in setvendortoid is the worst. It compares getStatus()=="1", which checks reference identity, not string content, so it probably almost never matches. That hardly matters, though, because the else branch and onFailure do exactly the same as the success branch: they call senEmail with the login-credentials subject and navigate away. A vendor can receive credentials for a mapping that never happened.

I don't want to add retries with backoff here. That is more machinery than this screen needs, and blind retries already caused the loop. Instead, every failure path ends the same way: dismiss loadingDialog and show an error dialog through Showerrordialog. Network failures get a generic "Something went wrong" message. Server-reported failures get response.body().getMessage(), so the user sees the server's reason. For a non-successful response or a null body, I route through the callback's own onFailure with a Throwable carrying the HTTP code. That keeps one failure path per callback instead of duplicating the dismiss-and-show logic. I also switch the status check to equals("1"), matching the vendor-creation callback. senEmail and the navigation stay only in the confirmed-success branch. The same reload-on-failure pattern recurs in other screens, and those get the equivalent treatment so the app behaves consistently.

Some edge cases remain. getMessage() may be null or empty on a failed status, and I need to check how Showerrordialog copes with that. In the first fetch callback, a successful response whose body is null still reaches getMapped(), which this work does not address. Since failures no longer navigate away, the user stays on the screen and can retry by hand. Any buttons disabled during submission may need re-enabling, which I still have to check.

A test should fake the API and pin down four things. A failed call leads to exactly one request, not a loop. A 500 with an empty body produces the error dialog instead of a crash. A status other than "1" from either the creation or the linking call shows the server's message, sends no email and does not start ActivityImportPO. A status of "1" on linking sends the email and navigates.